The bottom list dialog fragment no longer builds: the base dialog class now exposes dim amount, gravity, width and height as overridable getter methods rather than properties, and the click-listener helper's named argument has changed. It needs to compile again and behave as before: bottom-anchored, full width, wrap-content height, dim read from arguments, with taps handled as before.

Right now BottomListDialogFragment overrides dimAmount, gravity, width and height as Kotlin vals. The other dialogs (CampaignRewardFragment, SuperWinDialogFragment, GameRewardDialog, PromoteDialog) are moving to getDimAmount(), getGravity(), getWidth() and getHeight() functions, so the property overrides here no longer match anything. The catch is dimAmount: it is read lazily so the arguments attached in newInstance are present first. A function that reads the arguments directly would also work. But to keep the existing lazy, read-once behaviour unchanged, I keep a private lazy dimAmountValue and have getDimAmount() return it. The result stays 0f with no arguments or a missing key. Gravity stays Gravity.BOTTOM, width -1 and height -2.

The attachClickListeners call passes preventFast = true, and the helper's parameter is now named clickOnAttach. I still pass true, but I need to check that the flag means the same thing in the helper. The click body stays as it is: positions outside actions and actions whose canClick is not true are ignored, and a valid tap runs the action and then dismisses. Tests should check that the dim value from newInstance arguments is honoured, that missing arguments give 0f, and that taps on disabled or out-of-range items do nothing.